Tapping the add-new-school button crashes the app when the city picker or school picker is no longer open, or when the school-friends fragment has not created its invite panel. The button should still close whatever pickers are open, show the invite panel if it exists, and close the screen.

Right now the btn_addNewSchool case calls finish() directly on the static references ChooseSearchByCityActivity.chooseSearchByCityActivity and ChooseSearchBySchoolActivity.chooseSearchBySchoolActivity. It then calls setVisibility(View.VISIBLE) on SchoolFriendFragment.rr_connectSchoolFrdInvite. The comment already admits the first two must be set or this throws. This screen can probably be reached without both pickers on the back stack, and the fragment's static view may not exist yet. Any of those three nulls throws a NullPointerException before this activity's own finish() runs.

The smallest fix is to guard each of the three references separately, so one missing piece doesn't stop the others from being handled, and the final finish() always runs. Replacing the static references with result callbacks or activity flags would be cleaner. That would mean touching the other activities and the fragment, so I'm keeping the fix local. A test should cover each combination of null references: no exception, and the activity still finishes.